The "view all" transaction binding still uses the old click-handler import and implements a handleClick method. The other binding classes are moving to the shared callback click handler, whose listener method is onClick. This binding needs to follow suit so that it compiles and taps keep reaching the item callback.

TransactionViewAllBinding2 imports ClickHandler from app.click and overrides handleClick(int, View). Other bindings, such as AddressItemBinding2 and TransactionItemBinding, now implement ClickHandler.Listener from the callback package, and that interface's callback method is onClick. Left as it is, this class would either fail to resolve the interface or fail its @Override. I could keep a separate handleClick that forwards to the new method, but the listener interface is probably the only thing that calls it, so a forwarder only adds dead weight. I will swap the import to callback.ClickHandler and rename the override to onClick. The signature and the body stay the same.

The body should behave exactly as before. It reads the item callback and the TransactionViewAll at click time. A null callback ignores the tap, and the existing handling for a null data value stays untouched. Any remaining references to app.click.ClickHandler elsewhere still need a look. A test should confirm that a tap on the button delivers the bound TransactionViewAll to the listener, and that nothing happens when no listener is set.